Several listener classes inside InventoryCompletedActivity cast the result of `target.get()` back to InventoryCompletedActivity, which the compiler already knows. These redundant casts clutter the click handlers and cause lint warnings. Please tidy them up so the code reads cleanly and behaves exactly as before.

Each nested listener in InventoryCompletedActivity holds `target` and does `(InventoryCompletedActivity) this.target.get()`. There are three of these: the click handler that calls `finish()`, the one that calls `startCompletion()`, and the `onItemClick` that closes the screen only when the id is -1. Each handler then checks for null before acting. If `target` is a weak reference typed to InventoryCompletedActivity, `get()` already returns that type, so the cast does nothing. I will confirm the field's declared generic type before dropping the cast. If it turns out to be raw, removing the cast would break compilation.

I am only deleting the casts. The null checks, the -1 id check and the calls stay as they are, so behaviour is unchanged. The same cleanup is going on in other classes, for example redundant `(String)`, `(Bundle)` and numeric casts, so this is part of that sweep. A build with no new warnings is the main check. The existing behaviour to protect is that a cleared reference is a no-op and that ids other than -1 are ignored.